The image picker class is harder to read and maintain than it needs to be. The request codes are written as binary literals, with trailing comments giving their decimal values. The init parameter is capitalized like a type and shadows the Activity class name. Two statements compute a value and then discard it. The class should read cleanly, with behavior and public constant values left unchanged.

Today REQ_CAMERA, REQ_GALLERY and REQ_CROP are binary literals annotated with comments saying 111, 112 and 113. Anyone matching them in onActivityResult has to trust the comments or convert the values by hand. Writing them as plain decimals with the same values keeps every caller's requestCode comparison working and drops the comments that could drift out of sync. In init, the parameter named Activity has the same spelling as its type, and the javadoc @param refers to it. I'll rename it to activity in both places. The assignment to mActivity stays the same and callers pass it positionally, so nothing outside is affected.

Two lines are dead. In the MIME-type helper, MimeTypeMap.getSingleton() is called and its result is ignored. In the path helper, uri.getLastPathSegment() is evaluated and thrown away inside the branch for paths without ':'. Neither call has a side effect the surrounding code depends on. The type still comes from cR.getType(uri), and the path still comes from the MediaStore DATA projection for content uris, or from the uri path for any other scheme. Removing both calls changes no output. If the MimeTypeMap import becomes unused, it probably needs to go as well, which I still need to check. A test only needs to pin down that the three constants still equal 111, 112 and 113. The same variable-naming cleanup applies to the progress bar and async task classes.